The bookings UI test carries its own private code for walking Compose semantics trees: it finds every test root under a view and flattens each unmerged semantics tree. The shared test host already offers the same lookup, so the test keeps a second copy that can drift from it. The page-waiting helper also forces a frame on every polling round itself. I want the test to use the shared host's semantics lookup and polling directly, with no local tree walking or frame-pumping. Its behaviour should stay the same: it waits for loaded pages, reads rows and texts, and scrolls the past list.

Right now the test defines a private `nodes(view)`. It takes `AppHost.all(view)`, keeps the entries that are `ViewRootForTest`, and recursively flattens each `semanticsOwner.unmergedRootSemanticsNode` into a list. Four places use it. `page` checks that no node carries `ProgressBarRangeInfo`. `textsTopDown` sorts text nodes by `positionInRoot.y`. `rows` picks clickable nodes with no `Role`. `scrollToEnd` finds the node that exposes `ScrollBy`. `page` also calls `AppHost.frames(activity, 1)` at the start of every `AppHost.await` round, so the window is drawn and Compose lays out the changed list before the check runs.

`AppHost.semanticsNodes(view)` already exists in the shared host, so I can point all four call sites at it and delete the local helper. That also makes the `ViewRootForTest` import unused. I'm choosing this over keeping a local wrapper that calls into `AppHost`, because a wrapper would only rename the same call. It's worth checking that the shared version also returns the unmerged tree, including the root node and all descendants. The row filtering depends on that: it reads `row.children` for texts, and the progress-bar check needs to reach nested nodes. If the shared helper used the merged tree, `rows` and the `Role == null` filter could behave differently.

Dropping the per-round `frames(activity, 1)` call is the riskier part. The old comment explains that it was there so each round drew the window. Before I remove it, I need to confirm that `AppHost.semanticsNodes` or `AppHost.await` takes care of getting a fresh layout. If neither does, `page` could keep reading a stale tree and time out, or it could return before the progress indicator goes away. I'll shorten the doc comment on `page` so it no longer mentions drawing the window. `scrollToEnd` keeps its explicit `AppHost.frames(activity, 10)` after scrolling, because that waits for the scroll to settle, not for a lookup to see fresh content.

The existing bookings tests are the check here. The page waits must still resolve for each section. `textsTopDown` must still give the same top-to-bottom order. `rows` must still pair each clickable row with its child texts. The past-list scroll must still find the `ScrollBy` node and reach the end. If any of these becomes flaky after the frame call is gone, that shows the shared lookup doesn't refresh layout the way the old loop did.